When the trainer switches itself off during a session, the app still believes the device is connected. Tapping a prescription in the list then does nothing useful instead of offering the connect dialog. The app should record the disconnect, and the test host should observe it reliably.

The service is going to keep its connection-state listener alive until the library reports DISCONNECTED, and only then dispose it. That report comes from the library's own thread and gets posted to the main looper a moment after the link closes. The host's tear-down destroys the controllers, clears the services, and idles the main looper once. That single pass can run before the post arrives, so the late callback probably lands in the next test or runs against torn-down state. I'll idle, sleep 20 ms, and repeat ten times. If the sleep is interrupted, I restore the interrupt flag. I'd prefer to wait on a specific condition, but tear-down has no generic condition to wait for.

`runUntil` currently calls `run(70)` between polls of its condition. That probably steps time forward by that much on every pass. With `run(0)` it only drains what is already due and checks again, and the wall-clock deadline bounds the wait.

The new training test should pin down three things after `switchOff`: the app returns to the list, `isDeviceConnect` turns false, and a tap opens a new dialog whose call button leads to `ScanDeviceActivity`. The device test should also assert that `isDeviceConnect` is false.